The style list's row type is named PurchaseProduct, and the style picker fragment is named ProcessPurchaseContinuation, though neither has anything to do with purchases. A row is just a style a click hands on. The names mislead anyone reading the click and adapter code, so they should describe what they hold.

In ViewClickListener, any kind other than 0 or 1 casts first to MixedAdapter and second to PurchaseProduct, then passes its value, a TypeStyle, to the adapter's onItemClick. MixedAdapter treats PurchaseProduct as view type 0 and sends kind 2 with the row. The picker's STYLES list builds three PurchaseProduct rows for phone, tablet and earbuds. The class name suggests a billing item, which makes it easy to confuse this branch with the real PurchaseAdapter/PurchaseModel path for kind 1. So I am renaming the row class to StyleItem, and the fragment and its entry point to SelectStyleDialog. I am not merging the two paths, because the data differ.

This is purely a rename, so behavior must not change. The cast on kind 2 still throws ClassCastException if the pair does not match. I need to update the import, the cast and the KDoc here, plus MixedAdapter, the fragment and its injector interface. Any other references, such as navigation or other callers of show, still need a search. A test should confirm that clicking a style row still delivers the same TypeStyle.